A RESUBMIT of a DARTS steady-state point should replace every stored value for that point and leave other points in the collection alone. Today it matches stored values against the keyword set, so it can hit values of other points or miss the resubmitted point's own values.

In the RESUBMIT branch, the code deletes MachDbIndexedValue rows whose collectionKeywordOid equals machData.getIndexedValues().getKeywordSet(). That compares a single keyword's oid with a keyword-set number. Any match is a coincidence. It can remove one keyword's values across every point in the collection, or nothing at all, and then the new values pile up on top of the old ones. What a resubmit really identifies is the coordinate, the point. So I'll key the delete on labelIndexedOid, using mdic.getLabelIndexedOid(). I still need to confirm that mdic already holds the resubmitted point's coordinate at this point in the code, and not a fresh or empty one.

I could key the delete on keyword set plus coordinate instead. But values hang off the coordinate, so the coordinate alone selects exactly "this point, nothing else." A test should load two points, then resubmit point 1 with changed values. After that, the total value count should stay at 12 and point 1 should show the new values. Point 2's values should be untouched, and a changed string should appear exactly once.